The city entries from packet 501 are typed differently across the UI: some code imports the entry class from one package and some from another, so the panels, tabs and listeners do not agree on one type. The selected city, and every reader of it, should use the single record type that the entry list packet holds.

CityInfoPanel keeps a static selectedCity that is replaced on every refresh. It is null when no entry in packet 501 matches GameConfig.expireTime. Its declared type comes from the io.net.city package, while ArmyInfoAdapter imports a class of the same name from net.core.city. Meanwhile EntryListPacket already holds its own entries, and CityAllianceTab casts them on every access. I am changing the declared type of selectedCity to the record in net.packet.game. I prefer that to an adapter or conversion layer because the list entries can then be used directly, which removes a second parallel model.

The field names differ on the new type, so every reader has to move with it. Here the mapping is x to count, y to price, title to name, description to tag, power and amount to rank, growth to level, and relation and status to extra. FirstTransferTab and MoveConfirmDialog dereference selectedCity without any guard I can rely on, so the null case still needs a look. Tests should pin down three things. The entry whose id equals expireTime becomes selectedCity, and no match gives null. Coordinates still render as "[x,y]". The extra-based checks pick the same branches as before.